Several activities contain small readability problems: a pointless local copy of `layoutInflater` before inflating the empty view, and bare magic numbers such as a dialog content gravity of 17 or an SDK check against 23. They make the code harder to read and review. The code should say what it means, and behaviour must stay exactly the same.

In `setViews`, `CardDetailsActivity` copies `layoutInflater` into a local `mLayoutInflater`. Its only use is to inflate `R.layout.view_empty_center` against `recycler.parent` with attach set to false. The local adds nothing, so I inline the property access and keep the parent and the false flag so the layout params behave the same. In the scan result handler, the "请扫描星途卡背面二维码" dialog calls `setContentLocation(17)`. 17 is the value of `Gravity.CENTER`, so I import `android.view.Gravity` and use the named constant. The value passed is identical and the dialog looks the same.

The same cleanup applies elsewhere. `HuaBoJiLuActivity` has the same inflater local and compares `SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. `ZhangDanJiLuGongXiangDetailsActivity` declares a `var layoutInflater` that shadows the property, and I drop it. Other activities probably have similar leftovers that still need a look. None of this changes behaviour, so no new test is needed beyond checking that the empty view and the centered dialog text still appear as before.